The test host's client listener ignores invitation results. The invitation tests need to see when the server answers a user invitation, and which invitation code it returns. That lets them check the real invite flow end to end instead of only the app's screens.

In AppHost, the listener object records several callbacks into the shared events list as arrays tagged with a name: search results, deletes, and probably others. onUserInvitationResult has an empty body, so a test peer that sends an invitation has nothing to wait on. It also has no way to read the code the server issued. The new invitation tests, J53 to J55 in SyncInviteJobsTest, probably need both.

I'll follow the existing pattern and record an entry tagged "invitation" that holds activeMQResult?.invitationCode. The safe call matters because the DTO is nullable, for example when the invitation fails, and the entry should still arrive, carrying null. I'll leave result and message out for now, and that may need revisiting if a test checks a failure path. A test should await "invitation" and assert that a non-null code comes back.